MultiSetCallback should fire its wrapped callback exactly once, when the expected number of responses has arrived. When responses complete concurrently on different threads, it can fire twice or never fire at all. Aggregated multi-set operations need reliable completion no matter which threads deliver the results.

MultiSetCallback decides whether to fire by checking `responses.size() == expectedResponseCount` after each completion is queued. That check and the add before it are two separate steps. If two threads each add before either checks, both can see the full count and fire twice. If an extra response lands between a thread's add and its check, that thread sees a size past the count, and the callback may never fire. `ConcurrentLinkedQueue.size()` is also a traversal and is not an exact count under concurrent modification, so it is a poor basis for a trigger.

I'll add an `AtomicInteger` that each completion increments, and fire when `incrementAndGet()` returns exactly `expectedResponseCount`. Only one caller can ever get that value, so the callback fires once, and later responses get higher values and are ignored, matching the existing comment. The queue stays as it is for collecting results. The iteration that builds the final params may still see extra entries that arrived by then, which the existing loop already has to handle. A test should drive many threads calling the callback concurrently, including more responses than expected, and assert the wrapped callback runs exactly once.